TopBarOffsetSetter still reads and writes the top app bar state through an opaque field `a` and compares it through a project-local float helper. Other files are moving to standard Kotlin/Compose calls. This class should do the same, so that it is readable and consistent with them.

Today invoke() gets the scroll behavior's TopAppBarState and compares its field `a`, boxed as a Float or null, with the negated offsetLimit through KotlinHelpers.areEqualFloat. Only when the two differ and the state is non-null does it write -offsetLimit back into `a`. It then returns Unit.INSTANCE. The name `a` says nothing. From the assignment it is the height offset limit, so I switch to getHeightOffsetLimit() and setHeightOffsetLimit(). For the comparison I use Intrinsics.areEqual, fully qualified, matching the other file that is moving off the local helper LangUtils.areEqual, though that file imports it.

Behaviour has to stay the same. The null state must still count as unequal, and the write must still be skipped when state2 is null. One thing needs checking: Intrinsics.areEqual takes a nullable Float and a float, so I must confirm which overload Java resolves and how it handles NaN and -0.0 compared with the old helper. A test should cover a null state, an already-equal limit where nothing is written, and a differing limit that ends up as -offsetLimit.